The local variables in `getImageLoader` have unclear names, `localAnimEndAction` and `local2`, that hide what the double-checked lazy initialisation is doing. They should be renamed so the two reads of `loader` are easy to tell apart. Behaviour must stay exactly the same.

`getImageLoader` reads `loader` into a local and returns it if it is non-null. Otherwise it locks on `instance` and reads `loader` again. If that second read is still null, it builds the loader with `Coil.imageLoader(paramContext)`, stores it and returns it. The names `localAnimEndAction` and `local2` say nothing about this, which makes the locking pattern easy to misread. I will call the first read `current` and the read taken inside the lock `underLock`.

This is only a rename. The lock object, the control flow and the calls stay as they are, and I won't touch the other lines. Two things probably deserve a separate look later: the discarded result of `paramContext.getApplicationContext()`, and whether `loader` is declared volatile. Since the method does not change what it does, the useful test checks that repeated calls, including calls from several threads at once, return the same `ImageLoader` instance.